The callback parameters of IcmpPinger.startPings, both the per-entity onResult and the batch onComplete, are typed with unclear short names like g.g.a.l_2 and g.i_2. That makes the signatures hard to read, and it does not line up with the standard Kotlin function types that other ping and networking code is moving to. The overload that fills in default arguments has the same problem. I want these signatures to use the standard one-argument function type returning Unit, so callers can pass ordinary lambdas and the types read clearly.

Right now startPings takes onResult as a nullable one-argument function over PingEntity and onComplete as a non-null one over List<PingEntity>. Both are written with the unclear g.g.a.l_2 type and g.i_2 as the return type. The synthetic static startPings carries the same raw type for its parameters and for the localOnResult and localOnComplete locals. It clears onResult when flag bit 8 is set and forces count or timeoutSec to 1 for bits 2 and 4. I'm not changing any of that logic, only the declared types. This includes the shared startTimeMillis that a second call overwrites.

The fix is to spell these as kotlin.jvm.functions.Function1 with kotlin.Unit as the result. That matches what PingTask.ping, PingSession, GzipCacheFile.uploadLogs and the other callers are getting. I could add an import for Function1 the way some of those files do. Here I'll use fully qualified names, because the method body doesn't need anything more. The variance stays as it is: "? super PingEntity" and "? super List<PingEntity>", so lambdas over supertypes still fit.

Anything that calls startPings, or forwards onResult into PingTask.ping, has to agree on the same Function1 type. I still need to check the call sites that pass lambdas or the defaults overload with a flags value, so nothing still hands over the old type. A test should check that flags 6 runs one ping with a one-second timeout and still calls onResult, and that flag 8 means onResult is never called while onComplete still receives the entity list.